The map info sheet has fallen out of step with the code around it. Its view model still uses the old map id, owner lookup, duplicate and favourite calls, and its share-link events are not members of its own Event type. So the sheet cannot talk to the fragment or the shared base class. Bring it back in line. It should load the map and its owner by the local map id, duplicate when the plan allows another map, toggle the favourite, export, copy the link and unfollow as before. The fragment should receive events under the names it now expects.

Today the `state` flow watches the map by local id and drops null maps. For each emission it calls `personRepository.observeOwner(mindMap!!)` and pairs the owner with the map before building the view state. The other actions use a `mapId` property, which the base map view model apparently no longer offers: the invite view model now passes `localMapId` to its base and uses it for its own events. `copyShareLink` emits bare `ShareLinkMissing` and `CopyShareLink` symbols, while the fragment now matches `MapInfoViewModel.Event.ShareLinkMissing` and `MapInfoViewModel.Event.CopyShareLink`. The cause is a broader rename and API reshaping that this class has not caught up with.

For the owner, I switch to `observeUser` keyed by `ownerID`. This needs the filter to reject maps whose `ownerID` is null as well as null maps, so the double `!!` really cannot fail. I update the KDoc to match. The consequence to accept is that a map without an owner leaves the sheet in Loading. I prefer that to inventing an owner-less state here. Because `flatMapLatest` is kept, each new map emission still cancels the previous owner observation, so a changed owner is picked up.

Duplication becomes `duplicateMapUseCase.duplicate(localMapId, true)`, gated on `planChecker.canCreateMindMap()` rather than the premium-feature check. Otherwise it still opens the subscription upgrade. The new call does not return a Result, so there is no `onSuccess`/`onFailure` pair any more. `MapIsDuplicated` is emitted only after `duplicate` returns. If it throws, the coroutine's `exceptionHandler` deals with it and no duplicated event goes out. That differs from the old silent `printStackTrace`, and it is worth noting in the comment. The `true` flag's meaning needs a look at the use case before I rely on it.

Favourite toggling changes meaning too. The old code passed the negation of the displayed state. `toggleMapFavoriteUseCase.execute(localMapId)` flips whatever is stored, so the view state only serves as a "not Loading" guard. The lambda no longer needs the value. Export passes `localMapId`, and unfollow/delete looks the map up with `mindMapRepository.getById(localMapId)`. I should confirm that `getById` really expects a local id and not a remote one, since the name is ambiguous. The existing no-op when nothing is found stays.

The two share-link events move into the sealed `Event` interface as a data object and a data class holding the `ShareLink`. That lets the fragment's exhaustive `when` compile against them. The fragment itself already expects `Close`, `ExportMap` carrying `localMapId`, `OpenSubscriptionUpgrade`, `MapIsDuplicated` and `unfollowOrAskForDeletion`. I need to check that the view model's public method name matches that last call, since it falls outside these hunks.

Tests should pin down several behaviours. The state stays Loading for a missing map and for a map with a null `ownerID`. `observeUser` receives the map's `ownerID`. A new map emission replaces the owner observation. Duplicate emits the upgrade event when `canCreateMindMap` is false. It emits `MapIsDuplicated` after a successful `duplicate(localMapId, true)`, and nothing if that call throws. Export carries `localMapId`. Copy link emits `ShareLinkMissing` or `CopyShareLink` depending on the state. Toggle calls `execute(localMapId)` only once the state has data.